The extra-baggage expand/collapse view leaves old baggage details on screen when it is bound again with different data. If one bind shows a hand-baggage or suitcase count and a later bind has a zero count, the earlier number and icon stay visible. The checked-in-bag and infant luggage sections can also stay hidden after an earlier bind has hidden them. Each bind should show exactly what the current entity describes, so that a reused view never reports bags the passenger does not have.

Right now the collapsed summary only ever sets visibility one way. When `entity.bagCount` or `entity.handbagCount` is positive, the code writes the count into `tvIdaHandBaggage` or `tvIdaSuitCase` and makes that text view and its icon (`ivIdaHandBaggage`, `ivIdaSuitCase`) VISIBLE. When the count is zero, nothing happens. A view that is rebound, for example through recycling or a data refresh, keeps whatever it showed before. The same one-way pattern shows up in the expanded part. The checked-in bag branch, guarded by `handbagCount > 0`, fills `tvLuggageInHoldDetails` but never makes `llLuggageInHold` visible. The infant branch, guarded by `hasInfant == true`, fills `tvLuggageInHoldForBabyDetails` without making `llLuggageInHoldForBaby` visible. If something else hides those containers, they stay hidden.

The fix is to make every branch set visibility in both directions. For the two counts I add an else branch that sets both the text and the icon to GONE. I use GONE rather than INVISIBLE so the row collapses its space, as if the count were absent. For the two containers I set VISIBLE at the start of their positive branch. I also need to check what the false path of those branches does with `llLuggageInHold` and `llLuggageInHoldForBaby`. If nothing hides them there, I will add that too. I also update the comment that describes the old one-way behaviour.

A test should bind an entity with positive counts and then rebind the same view with zero counts. It should assert that the texts and icons are GONE. It should then rebind with positive counts and assert they are VISIBLE again with the new text. A similar test should toggle `hasInfant` and `handbagCount` and check the two containers.